When the forecast service answers with an error status but sends no body, the fetcher crashes instead of reporting a failed forecast. Such responses should still produce the usual "Error: <code>: " result, with no body text appended, so callers can treat them as ordinary failed forecasts.

In ForecastFetcher, for non-success response codes, the code appends "Error: " plus the code to the response, then wraps connection.getErrorStream() in an InputStreamReader and reads it line by line. HttpURLConnection.getErrorStream() returns null when the server sends no error body. Passing null to InputStreamReader throws a NullPointerException. The surrounding try catches only IOException, so that exception escapes and skips the failed-forecast handling the comment describes.

I'll fetch the error stream into a local InputStream and read it only when it is non-null. When it is null, the response stays as just "Error: <code>: ". I prefer this to widening the catch, because catching NullPointerException would also hide unrelated faults. The IOException handling stays as it is. A test should mock a connection that returns an error code with a null error stream, and check that the result is exactly the prefix and that nothing is thrown. A second test should check that an error body is still appended as before.